In the category book list, rows are recycled. A row that reuses a view whose description was previously expanded can show the full text, with a button label that doesn't match the collapsed state. Also, the original-price strike-through wipes out the text paint's other flags, which can degrade how the price renders. Each row should start out collapsed and keep normal text rendering.

When a row is bound, the adapter resets the expand button's tag ID_BUTTONEXPAND1 to MAX_LINES. The click handler probably toggles the description between MAX_LINES and Integer.MAX_VALUE and updates the button text. But the description's max lines and the button label are never reset, so a recycled convertView keeps whatever state the previous item left. The tag then says "collapsed" while the view is expanded. I'll make the visible state match the tag by calling vDesc.setMaxLines(MAX_LINES) and setting the button text to "展开" at bind time. The cast to TextView is acceptable because the existing comment says the button must be one. I should check that "展开" is the exact label the click handler uses for the collapsed state.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flags, clearing anti-aliasing and any others. I'll OR the flag into getFlags() instead. Tests should check two things: a recycled, previously expanded row binds collapsed with the "展开" label, and the price paint keeps its prior flags plus strike-through.